In the sticker selection list, tapping a sticker's remove control uses the position from when the row was last bound. If the list has changed since then, the wrong sticker can be removed, or the index may be out of range. A tap should always remove the sticker the user actually tapped.

Right now the click listener in onBindViewHolder captures the final position parameter. It calls removeSticker(position) and then stickers.remove(position), followed by notifyDataSetChanged. The order matters because the subclass reads the sticker before it leaves the list. The trouble is the gap between notifyDataSetChanged and the next layout pass. In that window the rows still hold listeners with old indices, so a quick second tap can act on a stale index. I'll read myViewHolder.getAdapterPosition() at tap time instead, which means making the holder parameter final. If it returns RecyclerView.NO_POSITION, the tap is ignored. That keeps the full rebind and does not need a move to notifyItemRemoved.

The same stale-index pattern is in the merge video adapter and the image grid, so they get the same treatment. The merge adapter also bounds-checks against videoList.size(). Here I only check NO_POSITION and keep removeSticker before the removal, so the subclass still receives the tapped sticker's index. A test should tap remove twice quickly. The first tap should remove exactly the tapped sticker and pass its index to removeSticker, and the second tap should do nothing until the rows are rebound.